The shared helper class `j4` has opaque member names (`g`, `f_4`, `e_4`, `h_4`) and several overloads that are all called `a`, so callers such as the native-ad setup in `FragmentInActivity` cannot be read without looking up each one. The members should have descriptive names so the ad and player code is easier to follow and maintain.

Right now `FragmentInActivity` builds a Facebook `NativeAd`, stores it in the static `j4.g`, attaches a `UnifiedNativeAdListener` and calls `loadAd`. That listener compares the callback's ad with `j4.g` and then calls one of the overloaded `j4.a` methods. Every other screen that uses `j4` has the same problem: nothing in the name says what the member does. The fix is a pure rename. The class becomes `SharedHelpers`, its fields become `nativeAd`, `interstitialAd`, `fallbackBanner` and `floatingPlayerController`, and the `a` overloads get names that say what they do. I'm keeping the package as it is, because moving it would touch far more imports for no gain.

Because the fields are public statics, I have to update every importer in the same step: the ad listeners, `FolderViewScreen`, `VideoSubListActivity`, `BackgroundPlayService`, and probably others. Otherwise the build breaks. Behaviour must stay the same. In this screen the same placement id and the same container go to the listener, and the listener's identity check against the shared field keeps working once both sides use the new name. No new test is needed beyond a clean compile. An existing ad-flow test, if there is one, should still pass unchanged.